The home page's restaurant lists keep listening to the database after they stop being used. When the home page closes, its fifteen category tabs, the trending strip and the featured list still receive and apply every new restaurant, dish or featured entry. When a search on a tab swaps in a filtered list, the list it replaced keeps updating too. This wastes work and network traffic and can touch views that are gone. Each list should follow new data only while it is on screen: until the home page closes, or until a search replaces it.

Right now the home page test signs in, writes one restaurant per category flag, opens `HomePage`, checks the tab titles, and checks that each of the fifteen tabs lists only its own restaurants. It then adds "Shop late" with the italian flag and checks that tab 14 picks it up. That proves the lists follow new data. Nothing checks that they stop. The search test runs a query on tabs 0 and 7 through 14 and checks the intent it sends. It checks the list on each tab before the search, but never looks at that list again after the search replaces it.

The cause is probably that the Firebase-backed adapters are started when each list is built and never stopped. Closing the activity or giving the RecyclerView a new adapter leaves the old listener attached to the database. So the fix belongs in the app. Each adapter the home page and its tab fragments create should be stopped when the activity is destroyed. When a search puts in a filtered adapter, the previous one should be stopped at that point, and probably any earlier search result it replaces too. One alternative is to drop the adapter reference and hope it gets collected. That does not detach a live database listener, so the stop has to be explicit. The trending list (`horizontalRecyclerView`) and the featured list (`feauredResRecyclerView`) need the same treatment as the tabs.

For the test, I need a way to take an activity through pause, stop and destroy, the way leaving it for good would. The plain `setup().get()` call in the test base throws the controller away. So the base should keep each controller keyed by its activity, clear that map before each test, and provide a `destroy` helper. An `itemCounts` helper that maps adapters to their row counts lets me compare a list of counts before and after a write in one assertion.

In the home test I collect each tab's adapter as I walk the tabs, then add the trending and featured adapters, then destroy the home page and record the counts. The new data has to reach every list if a listener is still attached. So "Shop later" carries every flag in `FLAGS` set to "YES" and category "bakery", which places it on every tab. I also write a trending entry and a featured entry naming it. After `idle()` the counts must be unchanged. I keep the existing "Shop late" check before the destroy, so the test still proves the lists follow data while the page is open. The test name changes to say both halves.

In the search test I keep each tab's adapter from just before its search runs. After all the searches I write "Birds Nest" with category "bakery" and the breakfast through italian flags all "YES". That puts it on every tab the loop searched. It also has discount "10" and free delivery "TRUE", the same values the test expects the search intent to carry. A replaced adapter that still listened would grow by one row, so equal counts pin the behaviour down. I compare counts rather than contents, because a lingering listener is enough to change the count.

The same leak probably exists elsewhere, so other screens get the same care. The restaurant screen's menu, review and rating views should stop on destroy, and so should its search-replaced menu list. The cart's zone spinner should also stop on destroy. Each of those needs a matching test that writes new data after close and checks nothing moved.